The unlock component keeps the nose's minimum and maximum bottom positions in fields named as padding. The code never touches padding. It reads the bottom margin from the layout params, clamps the drag against these values as margins, and snaps back by setting the margin. The names mislead anyone reading the drag logic. They should say they hold margin limits, and drag, clamp and snap-back behaviour must stay exactly as it is.

In the constructor, the nose container's RelativeLayout.LayoutParams bottomMargin is stored as the resting value, in a field called mMaxPaddingBottom. On ACTION_MOVE the margin is computed as that resting value minus the downward drag distance (y - touchY). It is clamped above by mMaxPaddingBottom and below by mMinPaddingBottom, then applied through setMarginBottom. On release, setMarginBottom restores the resting value. The field comment already talks about the margin reaching zero. Every use is a margin and none is padding, so the "Padding" in the names is just wrong.

I'll rename the two fields to mMinMarginBottom and mMaxMarginBottom and update every reference in the constructor, the release branch and the move branch. I'm not changing the arithmetic or the clamp order. mMinMarginBottom is still never assigned, so it stays 0 and the floor stays at zero. The fields are private, so nothing outside the class should break, though a quick search for the old names elsewhere is still worth doing. This is a pure rename, so tests should pin down unchanged behaviour. A drag from a resting margin of 200 by 150 px gives 50. Dragging upward clamps at the resting margin. Dragging far down clamps at 0. Release always restores the resting margin.